Listeners sometimes get the wrong data from the preloader. If a reload starts after a delivery has been posted to the main thread but before it runs, listeners can receive data from the new load instead of the finished one. Also, right after preLoad is called, the worker can briefly look idle or loaded instead of loading. Each delivery should carry exactly the data it was posted for, and the worker should show as loading as soon as preLoad is called.

When the worker delivers off the main thread, it posts a lambda through H that reads the field data only when the lambda runs. A preLoad in between submits another run of this worker on defauleExecutor, and that run can replace data first. The lambda then hands listeners the newer value. The fix is to copy data into a final local before posting and have the lambda use that copy. I do this in place of wrapping the post in a lock, because the lambda only needs the value as it was at posting time. The direct branch, which calls onData inline, already reads data at the right moment and can stay as it is.

In preLoad, workerState is set to LOADING only after execute is called. The pool can start and even finish run before that assignment, so a state set by run can be overwritten with LOADING, or a reader can see the old state. I set LOADING first, then execute. A test should post a delivery, change data before it runs, and check that listeners get the original value.